When a document fetched from the backend and stored locally is not actually a decodable picture (for example, bytes served as image/png that are not an image), tapping share crashes the app. Instead, the user should see the usual share error message.

In ImageFragment's share path, a local file is read with BitmapFactory.decodeFile(path). The code only checks that FileUtils.typeOfCompress(path) is non-null before calling bitmap.compress. decodeFile returns null when the bytes are not a picture, so a file with a .png name but junk content passes the type check and throws a NullPointerException on compress. The fix is to treat a null bitmap the same way as an unsupported compress type. I add bitmap != null to the existing condition so that such a file falls through to the branch that already shows share_error. Adding a second error path would duplicate that branch and be harder to follow.

For the test, I make the document preview handler return 200 with type image/png and the body "not a picture". The test opens the document from the drawer, taps share, and asserts that the latest toast is share_error. It then restores the normal backend endpoints. Under Robolectric, decoding needs GraphicsMode NATIVE, probably because otherwise the decoder would not return null for garbage bytes.